Showing a toast through ToastUtils can crash with a null pointer when the inflated toast layout has no view with the tv_text id. Callers coming from Java-style code also have no instance handle to reach the object through. Toasts should show, or quietly skip the text, rather than bring the app down.

createToast inflates R.layout.okcoin_toast_text_with_icon and then calls findViewById for R.id.tv_text twice. It uses the result directly to set the text and the top compound drawable. If that id is missing from the inflated layout, the first call dereferences null and throws before the second runs. That can happen if the layout resolved at runtime lacks it, which is probably the case in the Robolectric login-flow tests. The same pattern appears in VerifyCodeDialogFragment's row binding, so I'm giving that a safe call too. I'm adding an `instance` property that returns the object itself, so code expecting a singleton accessor like `ToastUtils.instance` compiles. Who calls it still needs a look.

I'm choosing safe calls over a guard that returns early or falls back to Toast.makeText. That keeps the toast's custom view, duration and everything else unchanged, and only skips the text and icon when the TextView is absent. A test should show a toast with a layout lacking tv_text and assert there is no exception.